The proxy shop screen registers a property-changed listener on the view model's agent info but never unregisters it. The listener holds the activity, so the model can keep a finished screen alive and keep delivering updates to it. The screen should stop listening when it is destroyed.

Right now subscribeOnUI builds an AgentInfoChangedCallback with a reference to the activity and passes it straight to model.agentEntity.addOnPropertyChangedCallback. Nothing keeps that instance, so it can never be removed. If the model outlives the activity, for example across a configuration change, probably, the observable keeps the callback and the destroyed activity it points to. Later agent-info changes would then reach a dead screen and touch views that no longer exist.

I'll keep the callback in a nullable field when registering it and override onDestroy to remove it from agentEntity before calling super. Keeping the field nullable handles the case where subscribeOnUI never ran. I'm not switching to a weak reference inside the callback, because explicit removal is simpler and fits the activity lifecycle. A test should recreate the activity and check that the old instance is no longer registered on agentEntity and gets no further updates.